Some of the app's web pages and helpers, including the web view container, can't reach the URL table directly. Its addresses are private, and its builder helpers such as the claims-progress, consume-detail, correction-detail and real-name photo URLs only work through the singleton instance. Callers need to read these addresses and call the helpers statically. Separately, the version-check and current-IP endpoints are fixed strings that ignore regional endpoint resolution. They should resolve the same way as the app's other localized API addresses, so update checks and IP lookup reach the right server for the user's region.

Right now `URLs` is a singleton with a private constructor and an `INSTANCE`. All of its address constants are `private static final`, and all but `HOST_JIANBAOLIFE`, which is initialized where it is declared, are assigned in the static initializer. The URL builders are instance methods: `getClaimsProgress`, `getConsumeDetailUrl`, `getCorrDetail`, `getParameter`, `getPhotoClaimUrlSpecial`, `getSMZPurl` and `getUserRegisterInfo`. So every caller has to go through `URLs.INSTANCE`, and no caller can read a field like `URL_PRIVACY` or `HOST_JIANBAOLIFE` directly. The web fragment is being rebuilt on top of a binding base class and now imports `URLs`. It and probably other callers want to reference these constants and helpers as plain statics.

None of these helpers touch instance state. Each one only uses the static fields and its arguments. That makes it straightforward to turn them into `public static final` methods and to widen the fields to `public static final`. The other way would be to keep everything private and add accessors or push callers through `INSTANCE`. That adds indirection for values that are already immutable constants. I'll leave `INSTANCE` and the private constructor in place so existing references to the instance still resolve.

The second need is localization of two endpoints. `URL_CHECK_VERSION` and `URL_GET_CURRENT_IP` are hard-coded literals, so they never follow the regional endpoint mapping. I'll wrap both in `API.localized(...)` inside the static initializer. I'm leaving the other addresses as they are, because the agreement pages and the photo-claim pages aren't part of this request.

There are edge cases to watch. Because the localized values are computed in `URLs`' static initializer, `API` must be loadable at that point, and `API`'s own initialization must not reach back into `URLs`, or I could get a circular class-init ordering problem. That still needs a look. The value is also fixed once the class loads. If the region can change while the app is running, these two fields won't follow the change, so I should check whether that matters for update checks. On the Java side, calling a static method through `INSTANCE` still compiles, with only a warning. Kotlin callers are different: a Java static member can't be reached through an instance reference there. So every Kotlin call site of the form `URLs.INSTANCE.getX(...)` has to become `URLs.getX(...)`.

Beyond this class, I need to sweep the callers. The web fragment and any view models or pages that build claim, consume, correction or real-name URLs need to switch to static access. Anything that read these values through getters on the instance should read the public fields instead. The update-check flow and the IP lookup should keep using the same field names, so they pick up the localized values automatically.

A test should pin down a few things. First, each static helper returns exactly the string the instance version did. For example, `getClaimsProgress` appends `&mcno=` and `&unitId=` from the card, `getPhotoClaimUrlSpecial` appends `?isSpecial=1`, and `getUserRegisterInfo(null)` returns `URL_USER_USE_AGREEMENT`. Second, `URL_CHECK_VERSION` and `URL_GET_CURRENT_IP` equal what `API.localized` returns for their base strings. Third, the public constants can be read without going through `INSTANCE`.